Storing WeChat auth data in MultiAuthorizedManager still depends on the old UserInfo user type. The logged-in session user is now a different class, so the cast fails and the WeChat nickname and head photo are never saved. The nickname and photo from WeChat should be written to the current session user again.

Today storeWxAuth takes the SecurityContext instance, reads getCredentials().getUpperBound(), and casts the result to UserInfo. It then calls setHeadPhotoUrl and setNickName before saving the union and open IDs in RemWxAuthorizedPrefEver. The session's user type has moved to UserRecord in com.quaroren.net.enduser.model, probably along with changes in other files. That makes the UserInfo cast wrong, and the import may not even resolve. UserRecord has no photo or nickname setters. It offers setName and setCode, so I map nickName to name and photoUrl to code.

Using code for the head photo is an odd fit, so I spell out the mapping in the existing comment so readers don't guess. The comment also keeps the warning that the method assumes a logged-in session, or the cast or the call fails. I leave that behaviour alone. Whatever else reads the nickname or photo later should move to getName and getCode, and that still needs a check. A test should store a WeChat auth with a UserRecord as the upper bound and assert that name equals the nickname and code equals the photo URL.